The Robolectric UI tests for transaction history, statements, TDS certificates, reports and bonuses save a PNG of the screen at many steps into target/shots, and the KYC tests do the same. The images aren't checked by anything. They were only useful for eyeballing layouts while the flows were being built. Now they slow every run, fill the build output with files, and make the tests look like they depend on rendering. Please make these tests stop writing screenshots, so they only exercise behaviour through their assertions, with the flows and assertions they cover left as they are.

In HistoryTest, almost every flow calls driver.snapshot on some window's decorView with a path under target/shots. The deposit list, games tab and transaction detail each get one. So do the statement screen before and after a time frame is chosen, the verify-email dialog, the TDS certificate screen, the report at both spinner positions, and the bonus and instant-cash screens with their history pages. None of these calls feeds an assertion. The tests get their evidence from texts(a), AppDriver.visibleTexts, findViewById checks, toastIs, the clipboard and the ApiStandIn state. The snapshots are side effects only: they render the view hierarchy and write a file.

The need is housekeeping, not a bug fix. Each snapshot costs rendering and disk I/O on every run and leaves artifacts that nobody reviews. That makes the suite look like it has golden-image coverage when it has none. The same pattern is in KycStepsTest, through a private shot(a, name) helper and one direct snapshot of the Aadhaar OTP dialog. Those calls should go too, and so should the helper once nothing calls it. Otherwise it is dead code.

I could gate the snapshots behind a system property or environment flag and keep them for debugging. I'd rather delete them. The flag would be one more thing to maintain, and the call sites would keep crowding the test bodies. Anyone who needs a picture of a screen can add one locally for as long as they need it. I'm leaving driver.snapshot on AppDriver alone for now. Other tests may still use it, so I'll check its remaining callers before deciding whether it can go as well.

I have to be careful that removing a snapshot never removes a step the test depends on. Several snapshots sit right after a wait or a tap. Examples are the snapshot after driver.waitUntil for "Deals Rummy entry", after driver.idle() on the bonus screen, and after the spinner waits in the report test. The waits and idles have to stay, because later assertions read the state they settle. The verify-email dialog case reads d.window!!.decorView for the snapshot and again for the assertion. Only the first use goes; the null assertion on the window stays with the text check. In the report test the last snapshot is the final statement, so the method ends on the waitUntil for "₹400.00". That still checks that the earlier period shows that figure.

Once the calls are gone, some variables may look less used. The detail activity d, the statement activity s and the certificate c all still have assertions or taps after them, so none become unused. In KycStepsTest, Activity may have been imported only for the shot helper. That import needs a look so it doesn't become unused.

No new test is needed, since behaviour under test doesn't change. The check is that every existing assertion still passes in the same order and that a clean run leaves no target/shots directory from these two classes. A repo-wide search for "target/shots" afterwards will show whether any other test still writes there.